The sync code in the download task is hard to read because many request blocks reuse copy-pasted local names from an unrelated feature. The blocks for match categories, matchmaking users, hashtags and hashtag mappings all name their HTTP manager, method string and header map after food orders. The law-firm block keeps its last-update time in a variable named for surveys. The inner resource downloader holds its list in a field whose name doesn't describe resources. I want each name to say what the block actually fetches or holds, with no change in behaviour, so maintainers can follow and change these blocks safely.

Several try blocks in this task's download sequence are near-identical. Each one builds an HttpManager, a method path such as "/E2MService.svc/MatchCategories", "/E2MService.svc/MatchUsersWithKeys", "/E2MService.svc/HashTags" or "/E2MService.svc/HashTagMappers", a JSON request body and a header map carrying requestID and AccessToken. It then sends the request and hands the result to a parser. All four of these blocks call their locals food_manager, foodorderitem_method and foododeritem_header. Those names probably came along when one block was copied to make the next, and they now tell a reader nothing. Worse, they suggest food-order logic is involved when the parsers are ParseMatchCategoryCollection, ParseMatchmaking, ParseHashTag and ParseHashTagMapping. The law-firm block reads getLastUpdateTime("LAWFIRM", ...) into survey_last_msg, which is misleading in the same way. The DownloadFilesTask inner class keeps its ArrayList<Resource> in a field called fMapList.

The fix is a pure rename. Every local becomes named after its endpoint: matchCategories_*, matchUsers_*, hashTags_* and hashTagMapping_*. Each keeps the existing suffix convention of _manager, _method and _header. The law-firm timestamp becomes lawFirm_last_msg, and fMapList becomes resources. The same kind of tidy-up applies in the sibling task classes: ResourceTask's DownloadFilesTask, the photo gallery parser variable and the ResponseID variables. Keeping the names aligned across those classes matters more than any one file.

I considered pulling the repeated request-building into a helper that takes a method path and a parser. The blocks clearly invite it. However, they differ in small ways. Some send parentID and id while HashTagMappers sends only requestID. Some use "YOUR_ACCESS_TOKEN" and others use postLoginAccessToken. Parser signatures differ, for example ParseMatchmaking takes userID. A helper would also move exception handling around, and I want this to be a zero-risk rename. Consolidation can come later as its own step. I'm also keeping the existing snake-ish _manager/_header naming style rather than fully converting to camelCase, so the surrounding blocks stay consistent.

The edge cases are about scope and shadowing. Each renamed local lives inside its own try block, so there should be no clash between blocks. I still need to check that no new name collides with a field of the enclosing DataDownloadTask or with another local in the same method; a field called resources or similar would be the thing to look for. In DownloadFilesTask the constructor parameter is resList, so assigning this.resources = resList is unambiguous. I must rename every use in each block, including setRequestEntity, setCustomHeader and sendHttpRequest. A leftover old name in a different block would still compile if that block kept its own declaration, so I'll check each block in full rather than rely on the compiler.

Nothing outside the file depends on these names. All are method locals except fMapList, which is a field of a private inner class, so no callers need updating. Request bodies, headers, endpoint paths, the "5" and "Default" parser arguments and the "LAWFIRM" key all stay exactly as they are.

For testing, the point is that behaviour is unchanged. A test with a stubbed HttpManager, if one can be injected, should confirm that each of the four endpoints is still called with the same method path and the same requestID and AccessToken headers. It should also confirm that the law-firm request still carries the stored LAWFIRM timestamp as lastmodifiedDate. A successful build plus a manual sync that fills match categories, matchmaking, hashtags, hashtag mappings and resources as before would cover the rest.